The view-extension and animation helpers (animateColor, fadeIn, setGone, windowWidth and similar) are moving from the bare util package into app.util. This file still imports them from the old location, so it needs to pick them up from app.util to keep compiling alongside the other migrated callers.

This file imports a group of extension helpers from the top-level util package: animateColor, dpToPixels, fadeIn, fadeSwapImage, playAnimationWithCallbacks, setGone, setTintColor, setVisible and windowWidth. The same helpers are being consolidated under app.util, and other callers such as SearchActivity, SavedPlacesActivity and ElevationTouchListener are being switched over at the same time. Once the old declarations go away, these imports will no longer resolve. I'll repoint only the import paths. Call sites stay as they are because the function names and receivers don't change.

Not every helper moves. animateTranslation stays as util.animateTranslation here, just as the other callers keep util.hideSoftKeyboard, util.resizeWidth and util.animateMargin. So I shouldn't rewrite the whole util prefix blindly. I'll move only the names that actually exist in app.util. The remaining unmoved imports still need a look to confirm they really are unmoved. The check is that the project compiles and these animations and visibility toggles behave the same as before.